The settings screen's view model factory and view model are written against opaque lifecycle names such as c0_2, a0_2 and a(Class). This makes them hard to read and to maintain. The factory should implement the standard ViewModelProvider.Factory contract so that callers and tests can create SettingsViewModel through the normal lifecycle API.

Today SettingsViewModelFactory implements c0_2 and exposes a(Class), which returns a0_2. Whatever class is passed in, it builds a SettingsViewModel around a new SettingsPreferences made from the stored Application. SettingsViewModel itself extends a0_2 and launches its work through helpers with equally unclear names. I want the factory to implement ViewModelProvider.Factory and override create(KClass, CreationExtras), returning ViewModel. The body stays unchanged: it ignores both the requested class and the extras, as it does today. I choose the KClass-plus-extras overload because I'm moving SettingsViewModel onto ViewModel, viewModelScope, stateIn and BuildersKt.launch in the same pass, and everything should line up with the current lifecycle API. Java callers of that overload need JvmClassMappingKt.getKotlinClass and CreationExtras.Empty.INSTANCE.

The test helper newViewModel calls a(SettingsViewModel.class), so it has to switch to create with those arguments. Other call sites of the old factory method probably need updating too, and I still need to search for them. The test should still confirm that create returns a working SettingsViewModel whose state starts from the defaults.